When the launcher reapplies the app-suggestion no-padding setting, it walks every widget in a cell layout's area and treats each one as a card view. If that area holds anything that is not a card view, it can fail or misbehave. Only actual card views should be checked and rebuilt.

Both places in AppSuggestNopaddingRusHelper call cellLayout.getAreaWidgets(2), null-check the result, and iterate it. The loop body assumes each element is a LauncherCardView, reading getItemInfo().isSupportNoPadding in one loop and itemInfo.mIsNeedReCreate in the other. I need to confirm that getAreaWidgets is typed loosely enough to include other kinds of views. If it is, an element that is not a card view either fails the type check or gets a cast error at runtime, and the no-padding replacement or re-create pass breaks partway through.

I'll filter the collection with filterIsInstance<LauncherCardView>() in both loops. That skips unrelated views and gives the loop variable the correct type, with no manual cast or early continue in each body. It also keeps the existing null check and per-card logic as they are. I could write is-checks inside each loop instead, but that repeats the same logic twice. A test should give an area with mixed views and check that only the card views are compared and marked for re-creation, and that nothing throws.